The water sources screen's helper code outside the list view model can't reach the passed-in source ids or reuse its row-building logic, and there is no shared nearest-first ordering for list rows. Expose these so the fragment and its helpers can use them.

Today `WaterSourceListViewModel` keeps `waterSourceIds` private. That value is null when no ids were passed, meaning every source of the task is listed. `toWaterSourceItem`, which turns a `WaterSource` plus the user's location into a `WaterSourceItem`, is private too. The fragment-side code now lives in separate files: load-state accessors, the confirm-dialog jobs and the continue-to-sample block. It probably needs both, so I make them public rather than copy the mapping logic. A copy could drift from the view model's distance and "close to user" handling.

Each call site could sort rows with its own comparator. I'd rather add one nested `ByDistanceComparator` built on `compareValues` of the distances. It orders nulls first, so sources with no distance lead the list. I document that on the class so nobody mistakes it for a nearest-only order. A test should check that a null distance sorts before any number, that numbers come out ascending, and that equal distances compare as zero.